When the fast-scroll thumb is as tall as the scroll bar view or taller (its default height is the screen's), dragging it still tries to compute a target item. That computation divides by zero and only ends in a clamped position by accident. Dragging in this case should do nothing, because the thumb has no room to travel and its position maps to no item.

Right now scrollRecyclerByThumb only bails out when there is no RecyclerView, no adapter, or no items. After that it computes targetPosition by multiplying computeThumbTop() by the scrollable item count (itemCount minus itemCountNotScroll) and dividing by viewHeight minus barHeight. When viewHeight equals barHeight, that float division gives infinity or NaN. Casting to int turns it into some value, and the later clamping hides the problem. The existing comment even admits this. When barHeight is larger than viewHeight, the divisor goes negative, and the result is a nonsense position with its sign flipped. Neither case reflects what the user means.

I'll add viewHeight <= barHeight as the first early-return condition. The thumb has no travel range, so returning early is the honest result. Putting a guard only around the division would still leave a meaningless target. Because this check runs first, the layout manager cast and the rest of the method are skipped in this case. I'll also drop the divide-by-zero note from the mapping comment, since that case can no longer reach the division. A test should cover three cases: with barHeight equal to viewHeight, and also greater, dragging does not scroll the list, and a normal 1000/100 setup still maps a top of 450 to 45.